The worker screen's view model no longer builds. Two things it relies on have changed shape. The `Message` constructor now takes the list category (feedback 3, remind 4, failure 5) under the name `messageType`, so it no longer clashes with the record's own `type` field. The cancellation filter is now an extension on the result, not a free function. Update the feedback, task-reminder, acceptance-failure and project-list loaders to match. Keep their behaviour the same: messages get the same category values, and cancellation is still never shown to the user as a toast.

In each loader the code catches exceptions into a `Result`, passes it to `ifNotCancellationException(result)`, and posts a Chinese toast such as "获取反馈列表出错" when the result is not null. In the feedback, remind and failure loaders it also maps each record into a `Message`. The feedback and failure loaders pass `it.type` by position and then give a named `type = 3` or `type = 5` at the end. Having the same name carry two meanings is confusing, and it has probably already broken. The remind loader passes `type = 4` only by name. Since `Message` now calls the category `messageType`, every named `type =` argument that means the category has to become `messageType =`.

I rename only the named arguments and leave the positional `it.type` alone. It still lands in the record-type slot, and mixing the two up is the bug this rename exists to prevent. The values stay 3, 4 and 5 for feedback, remind and failure, because downstream code probably branches on them.

For the cancellation filter, the helper is now an extension on `Result`, so each call becomes `result.ifNotCancellationException()`. There are four call sites: feedback, remind, failure and the project list. The `?.let` toast logic stays as it is. I should check that the extension is imported here, and that no other module still calls the old free-function form. The `Message` class, and any adapter that reads `type` to choose a view, also need a look to confirm they now read `messageType`.

A test should map one sample record from each list and check that the resulting `messageType` is 3, 4 or 5 while the record's own `type` and `status` come through unchanged. A second test should cover the toast: a `Result.Error` wrapping a `CancellationException` must not change `_toastText`, and any other exception must post the matching toast.